The generated GraphQL model getters and visitor code are cluttered with explicit casts on every field read, enum read and copy-on-write step, such as casting the result of getModelField to GraphQLImage or copyIfNeeded to GraphQLFeedbackReactionInfo. These casts restate a type the call already names and make the generated models harder to read and review. The model accessors should infer their return type from the class and default passed in, so GraphQLFeedbackReactionInfo and the other models can drop the redundant casts. Behaviour must stay exactly the same, including null mapping of EMPTY sentinels.

Today every nullable getter in GraphQLFeedbackReactionInfo (getIcon, getSelectedIcon, getPressedIcon, getLargeIcon, getAccessibilityIcon) calls super.getModelField with the field, an integer key, the class GraphQLImage.class, a field offset and GraphQLImage.EMPTY. It casts the result to GraphQLImage, stores it back into the field, and returns null when the stored value is the EMPTY instance. getReactionType does the same through getEnumField with GraphQLFeedbackReactionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. It never maps to null. In the visitor method, each changed child leads to ModelHelper.copyIfNeeded(graphQLFeedbackReactionInfo, this), cast back to GraphQLFeedbackReactionInfo, before the new child is assigned.

The casts exist only because these helpers are probably declared to return a base type rather than the type of the class or default argument. The helpers are probably becoming generic, with getModelField and getEnumField taking a Class<T> and a T default and returning T, and copyIfNeeded returning the type of its arguments. That still needs a look in the base class and in ModelHelper. The other models touched alongside this one, such as GraphQLGroupPurpose, GraphQLObjectWithAsset3D and GraphQLReactorsOfContentEdge, follow the same pattern with their own accessor names (readModel, readEnum, readModelField, readEnumField, ensureCopy). So this is one sweep across the generated models rather than a local tidy-up. Once the signatures carry the type, every cast here is redundant and I can drop it with no change in behaviour.

I keep the casts on the visited values, such as (GraphQLImage)visitedIcon. visitor.visitModel returns a GraphQLVisitableModel and that call is not part of this cleanup, so the cast there is still needed. Making visitModel generic too would only move an unchecked cast inside the visitor and hide a real narrowing, so I leave it alone. I also keep the field types and the sentinel comparisons exactly as they are. The identity check against GraphQLImage.EMPTY must stay against the same object passed as the default, or absent images would stop turning into null.

For edge cases, the generic return has to infer T as GraphQLImage, not something wider. If the class argument and the default ever disagree, for example a subclass default with a base-class token, inference could pick a type that no longer fits the field assignment. The compiler would catch that, which is a benefit of the approach. The enum getter must still never return null, so the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stays untouched. In the visitor, several changed children must still land on one shared copy: the first copyIfNeeded creates it and later calls reuse it. Removing the cast does not affect that, as long as the generic copyIfNeeded returns its first argument when it is non-null.

What else has to change is mostly outside this file. The base-model accessors and ModelHelper need the generic signatures, and every generated model that casts their results should drop the casts in the same sweep. Any remaining caller that depends on the old base return type needs a look. Raw or wildcard uses could turn into unchecked warnings or fail to compile.

Tests should pin down that behaviour is identical. Each image getter returns null when the field is unset and the same instance when it is set. getReactionType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unknown values. A visitor that replaces two or three icons produces a single copy carrying all the replacements, while the original instance is left unchanged. Compiling the whole set of models without new unchecked warnings is the main check on the signature change itself.